When the APK download fails partway, for example on a read error or when the storage file can't be written, the download task leaves the file output stream, the input stream and the HTTP connection open. Repeated or failed update attempts then leak resources. Every one of them should be released on all paths, success or failure.

Right now ApkDownloadTask's run opens an HttpURLConnection, gets its input stream, creates the updatedemo directory and a FileOutputStream for UpdateDemoRelease.apk, then loops copying into a 1024-byte buffer until the end of input or until owner.downloadStopped is set. Only after the loop does it close outputStream and inputStream, and it never calls disconnect on the connection. Any exception thrown by connect, getInputStream, the FileOutputStream constructor or a read/write skips those closes. It goes straight to the catch blocks, such as the MalformedURLException handler.

I'll nest three try/finally blocks, each opened right after its resource is acquired. The output stream and then the input stream get close, and the connection gets disconnect, so teardown runs in reverse order. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, and the target Android level probably rules that syntax out anyway. The existing catch clauses stay as they are. One edge case: if close itself throws inside a finally, it can mask the original exception, but the outer catches still handle it. A test should force a failure mid-copy and check that the streams are closed and disconnect is called. The stop-flag path should release everything the same way.